The ContextualEntity constructor validates that type and subtype are non-empty through a helper whose name, u.b, does not say what it checks. That makes the validation hard to confirm against its "cannot be null or empty" messages. These checks, and the matching ones across the other model classes, should use Guava's standard, self-describing string check.

The public constructor of ContextualEntity rejects a bad type or subtype with Preconditions.checkArgument(!u.b(...)). It then requires values to be non-null with checkNotNull. The helper u.b comes from com.a.a.a.u, and its name is unclear. From the messages it is probably a null-or-empty test, but a reader cannot confirm that without looking it up. Preconditions already comes from com.google.common.base, so Strings.isNullOrEmpty from the same package fits best. It says exactly what the messages promise. An inline null-or-isEmpty expression would work too, but it would repeat across many call sites.

A whitespace-only string still passes, because isNullOrEmpty does not trim. That matches the wording of the messages, so I will not add trimming. The same swap belongs in Speaker, Customer, Device, DialogHint, ResourceTag, Application and the others. Any remaining com.a.a.a imports still need a look. Tests should check three things. A null or empty type or subtype throws IllegalArgumentException with its message. A null values list throws NullPointerException. A blank " " is accepted.